The puzzle picker screen no longer builds against the newer Compose foundation library. The grid it uses has moved to another package, and the grid's column-count parameter has been renamed. On top of that, the app's composition locals for main actions (and the file picker, in other screens) are being renamed to follow Compose's capitalized naming convention. The picker needs to compile and keep its four-column picture grid and layout row working as before.

The picker file imports GridCells and LazyVerticalGrid from androidx.compose.foundation.lazy and passes the column spec to LazyVerticalGrid as `cells = GridCells.Fixed(4)`. In the newer foundation release the grid lives in androidx.compose.foundation.lazy.grid, and the parameter is `columns`. So both imports have to point at the grid package, and the call site needs `columns` instead of `cells`. LazyRow and the `items` extension stay where they are. The picture grid itself is meant to be unchanged: Fixed(4), the same modifier, and 1.dp content padding. I keep the fixed count and don't reach for adaptive cells, because this is a migration and not a layout change. One thing still needs a check: `items` from the lazy package should probably be swapped for the grid's own items inside LazyVerticalGrid.

Separately, the composition local `localMainActions` is being renamed to `LocalMainActions` where it is declared. LayoutPicker reads it to get mainActions, so its import and the `.current` read have to follow. That rename touches every screen that reads the local: the community screens, home, puzzle process (which also reads the file picker local), and the new login, app-bar and policy composables. All of them must switch together or the build breaks. There is no behavioural test to add here. Compiling the project and opening the picker is the check: four columns of pictures, and the layout row still offering choices for the current bitmap count.